The execution log gets parallel actions wrong. Every branch of a parallel action logs under the same run, so concurrent branches overwrite each other's pending action and their steps mix into one flat list. An action also only enters the log when its details are recorded, so actions that record nothing are missing and start order can be lost. The log should show each branch's steps on their own, in start order, and skip building details when nothing is logged.

Right now `begin` puts a `MutexHolder` for the key into `holders[runId]`, and only `record` appends that holder to `methodLogs` once details arrive. There is one pending slot per run id. When `ParallelActionsCoroutine` launches every branch with the same `callId`, the branches race on that slot: one branch's `begin` replaces another's holder, and a later `record` can attach details to the wrong action. I want `begin` to append the holder to the run's actions straight away, so the log keeps start order and also lists actions that never record. Then `record` only fills in the details. I'm also adding `pending(runId)`, so `ActionBinding` can skip building costly details, such as system-method inputs read before the call, when the run isn't logged.

For parallel work I considered locking around each branch. That would serialise the branches, which defeats the point. Instead `branch` gives each branch a fresh run id with its own log list, keyed under the parent's log id. `join` then collects each branch's recorded details in branch order, drops holders that never got details, and removes the branch entries. `branch` returns null when the parent isn't logged, and `join` ignores those nulls. `run` returns without waiting for the branches, so whatever calls `join` must wait for them to finish first; that wiring still needs a look. A test should run a parallel action with two chained branches and check that each branch's actions come back separately and in order. It should also check that nothing is built when the run isn't tracked.